After a unit is removed from the roster, the next unit that joins can be given an ID that another unit still holds. This happens whether it is enrolled by hand or added automatically when an SMS arrives from an unknown number. The existing unit then gets overwritten or confused with the new one. Every unit that joins should keep its own identity, and the units already on the roster should stay intact.

Today `addOrUpdateUnit` builds a new unit's ID as "U-" plus 101 plus the current roster size. The count shrinks when a unit is removed, so the numbers stop being unique. In my test scenario, Owl gets U-101 and Eagle gets U-102. After Owl is removed, the next newcomer is given U-102 again. That is probably why a new SMS sender like Viper ends up replacing Eagle instead of being added next to it. In the repository I'll take the highest numeric suffix among the existing IDs and add one. When there are none, the first ID stays U-101. Suffixes that aren't numeric are skipped through `toIntOrNull`. I keep the readable U-nnn form rather than switching to random IDs. I also avoid a separate counter, which would need its own persistence.

The packet test should seed Owl and Eagle and remove Owl. It then receives the SMS from 0950 and checks that the roster is Eagle followed by Viper. The unit test should check that removing a unit enrolled after an earlier removal leaves only Eagle.